The animated-visibility body that lays out a settings row is hard to follow. The local that holds the Box's measure policy is called a node factory, and so are the measure policies and materializers of the two Rows inside it. The text branch uses opaque names for the text colour, the text alignment and the second line. A stray unused read of the third argument adds noise. Anyone changing the three nested layout setups has to decode what each value is first. Please make this block readable without changing what it renders or how it behaves.

Right now `m` in `SettingRow` builds three nested layouts: an outer box, a row and an inner row. Each one runs the same setup sequence. It gets a measure policy from `y.n_2.c` or `U_2.a`, gets a materializer from `V_2.i(modifier)`, sets the policy and composition context on the node through `Q.r_2.T` and the composite key hash through `e.c_2.h`, and then invokes the materializer with a new `A0_2(composer)`. The comment above the block already says these three setups normally change together. The trouble is that every measure policy and materializer in them is named `nodeFactory` through `nodeFactory6`. There is already a real node factory in scope, `uiNodeFactory`. So a reader can't tell which variable is passed as the measure policy and which one is called with `.m(...)`.

The fix is to name each value for what it is and which layout owns it. The `H_2` results become `boxMeasurePolicy`, `rowMeasurePolicy` and `innerRowMeasurePolicy`. The `Y.a` results become `boxMaterializer`, `rowMaterializer` and `innerRowMaterializer`. I prefer this to one generic pair of names reused across the three blocks. The box-versus-row prefixes make it plain that the first setup uses `y.n_2.c` with `c0.b_2.k`, while the two row setups share `arrangement` and `alignmentLookup`. That makes keeping the three blocks in step easier. I leave the shared setters alone, since `setMeasurePolicy`, `setCompositionContext` and `setCompositeKeyHash` already read well.

In the text branch, `jA` holds the `q` colour taken from the colour scheme and becomes `textColor`. `i5` is the alignment value, 3 when `centered` and 5 otherwise, wrapped in `Q0.i_2`, so it becomes `textAlign`. `str` starts as the subtitle and falls back to `url` when `X3.e_2.S0` holds for it, so it becomes `secondLine`. I also drop the local `actionType` that only aliases `ActionType.LINK` and compare `this.actionType` against the constant directly. Two names that differ only by `this.` are easy to misread in that condition.

The one line that isn't a pure rename is `((Number) obj2).intValue();`. Its result is discarded, so it does nothing except force a cast. The only behaviour it has is throwing if `obj2` is not a `Number`. Callers probably always pass an int here, so removing it should not change normal behaviour. I still want to confirm whoever invokes this `O3.f` passes a boxed integer, so that no failure mode is quietly lost.

The conditions stay exactly as they are. The label-only branch runs when the action type is LINK, when the subtitle is null, or when `X3.e_2.S0(this.subtitle)` is true. The two-line branch falls back to `url` under the same check. A LINK row still shows only the label even with a subtitle, as the existing comment says, and I keep that comment. The `composer.V`/`t` group keys, the flag ints such as 196656 and 130520, and the argument order to `w3.b` and `R.s_2.h` must stay unchanged. No other file refers to these locals, so nothing else needs to change.

For tests, this should be covered by rendering checks rather than new logic tests. A LINK row with a subtitle shows just the label. A non-LINK row with a null subtitle shows just the label, aligned by `centered`. A non-LINK row with a subtitle shows both lines. A subtitle for which `S0` is false is shown as the second line. Output should match what the rows render before the rename.